The wallpaper test in AppTest queries the wallpaper service using a bare magic number, 128, and an action string split awkwardly across two concatenated pieces. This makes the assertion hard to read and check. It should read clearly, with no change in behaviour.

The test wallpaperIsBoundAndLoadsItsScene looks up services that handle the WallpaperService intent and asks for their metadata. It then checks that the "android.service.wallpaper" entry points at R.xml.wallpaper. The flag is passed as the literal 128, and only an inline comment says it means GET_META_DATA. The action name is split into "android.service." plus "wallpaper.WallpaperService", which makes it hard to search for and easy to mistype. I will import android.content.pm.* and use PackageManager.GET_META_DATA. That way the compiler ties the value to the framework's own constant, and the comment is no longer needed. I will also write the action as one string literal.

This is purely a readability change. The constant has the same value as the literal, so the query, the get(0) lookup and the metadata assertion behave the same. The sprite checks that follow stay untouched. I only need to rewrap the long assertion across lines. No other file needs to change, and the test should still pin the wallpaper metadata to R.xml.wallpaper.